Our analytics helper can only report an event by string resource ID and needs a Context from the caller. Screens that want to report a click with one key/value attribute, such as which option was picked, have no way to do it. Calls must not crash when no application context is available.

Today the helper has a method that takes a context and an event resource ID. It logs a warning when the context is null or the ID is 0, and otherwise hands the event to StatService. It cannot attach properties, and every caller has to supply a Context. Many call sites, such as adapters and managers, probably have none handy. So I will add a static recordClick(eventId, key, value) that gets the context from ViHomeApplication.getContext(). It returns quietly if that is null, builds a Properties object, and calls StatService.trackCustomKVEvent with the application context.

When key or value is null, the event is still sent, just with empty properties. Properties.setProperty would throw on a null, so I guard against that. I also add a trackEvent alias with the same signature, because some callers probably expect that name. A test should check that nothing is sent when the context is null, and that a null key does not throw.